Several fields on GameCanvas have names that do not match what they do, and that makes the player combat code misleading. The sprite list that the player's area attacks scan is called `enemies`, although it holds the sprites currently in play and visible. The flag a finished scripted action raises to let the game continue is called `textColored`, as if it were about text styling. GameCanvas menu, shop, task and popup fields have the same problem. The fields should be renamed to describe their real roles, so the combat and menu code reads correctly. Behaviour should not change.

In PlayerRole, two attacks loop over a GameCanvas vector to find targets. The action 14 sweep runs while actionState is 1. The charge burst runs over chargeXs and chargeYs for six points. Both read `GameCanvas.instance.enemies`, cast each entry to EnemySprite, skip dead or stunned sprites, and apply a hit. In the sweep, the target must also pass checkBounds. In the burst, it must overlap the pose's first hit box at the burst point. When either action ends with notifyOnFinish set, the code clears the flag and sets `GameCanvas.instance.textColored = true`. That flag evidently means "the scripted action has finished, resume", and has nothing to do with text colour. The `enemies` name is also too narrow for a list that the canvas probably fills with whatever sprites are currently on screen.

GameCanvas is getting a broad rename so field names match their use. Examples are menuTab to systemCursor, itemCount to listCursor, shopItems to tasks, panelX to popupCursor, and npcDirection to listMode. The two fields PlayerRole depends on are part of this: `enemies` becomes `visibleSprites` and `textColored` becomes `resumeRequested`. I could leave PlayerRole alone by keeping the old names as aliases. That would keep two names for one piece of state, which is the confusion this work removes. So every reference gets updated instead: the two loops, both `elementAt` lookups, and both places where the finish flag is set.

No logic changes here. The loop bounds still come from `size()` of the same vector. The isDead, stunTimer, checkBounds and hitsPoint guards stay as they are. The existing comments about frame timing and stun-based repeat protection stay accurate. One thing to keep in mind is that the cast to EnemySprite assumes everything in the list is an EnemySprite. The rename does not change that, but the new name makes it worth checking later what the canvas actually puts in the list.

Other files that read these fields need the same renames. I expect the canvas's own update code to be one of them, since it probably reads the resume flag. I'll search the project for every old identifier so nothing breaks the build. A regression check should confirm four things: action 14 still hits each in-range enemy only on its set frames; the burst still damages unstunned enemies at each point; stunned or dead sprites are still skipped; and a scripted action with notifyOnFinish set still lets the game resume once.